Reading the arrive-alert list or counting enabled alerts can go wrong when the cache is cleared at the same moment on another thread. A read can come back empty or fail even right after the list was loaded. Reads should always see a consistent cache.

Right now getBellList calls loadAlertCache and only then enters a block synchronized on alertCache. countEnabledAlerts checks alertCache for null before it synchronizes on it. Each has a gap between the load or null check and taking the monitor. If clearCache runs in that gap, the reader finds an emptied cache, or a reference that changed under it. Locking on alertCache itself cannot close this gap, because the race is over the field and its contents before that monitor is held. Copying the field to a local would only stop the reference from changing, and the reader could still see cleared contents.

So I'll make both methods static synchronized. The load-and-read and the check-and-read then each run as one unit under the class lock. This only helps if clearCache takes that same lock, so I'll confirm it does. The inner synchronized (alertCache) blocks stay. That nests the class lock outside the alertCache monitor, so I need to check that nothing takes them in the reverse order, which could deadlock. A test should run clearCache against getBellList and countEnabledAlerts at the same time and check that no read fails or sees a cache cleared halfway through.